The save list on the launcher keeps growing: every time the launcher comes back to the foreground, another empty save slot directory is created, including a duplicate one on first start. Also, the saved-game timestamp uses a 12-hour clock with no AM/PM, so times are ambiguous. Both should be fixed.

Right now createNewSave makes a fresh 32-character slot directory with mkdirs, and onResume calls it unconditionally. Because onResume also runs right after onCreate, first start already yields two empty slots, and every pause/resume adds another. I want to remember the last empty slot I made in a field and delete it at the top of the next createNewSave. File.delete only removes a directory while it is still empty, so if the player actually saved into that slot it survives. That avoids having to check slot contents or track whether a game started, and it avoids restructuring the onCreate/onResume flow, which I think is riskier. The comment in onResume needs to say this instead of admitting the double creation.

Separately, the date format uses "hh", which drops AM/PM; switching to "HH" makes it 24-hour. The test's expected format has to change to match. I'll also extend the launcher test: after pause and resume, the games directory should hold exactly two entries, the saved game and one fresh slot.